The dp-to-pixel helper in AppExt is named `g`. Call sites like `AppExt.g(activity, 8)` for corner radii and avatar borders say nothing about what they do, so readers have to look up the helper each time. Give it a descriptive name, `dpToPx`, and update every caller across the app. This is a readability cleanup, and no visible sizes or corners should change.

In GoodsCollectionRenderer, both holder branches call `app.util.AppExt.g(activity, 8)` to turn 8 dp into pixels. One branch passes it to `setRadius` as four corners, and it also becomes `strokeWidth`. The other branch uses it as four equal radii. The name `g` hides what the helper does. It is also used for `CircleBorderTransform` border widths and for the 6 dp and 12 dp radii in order, evaluation, search and goods-detail code. I will rename the helper itself to `dpToPx` and update every caller in the same change.

I am not adding a wrapper or keeping `g` as an alias. That would leave two names for one helper, and the cryptic name could come back. A plain rename changes no behaviour as long as the arguments and the return type stay the same. I need to check that every caller is covered, Java callers such as MineClickHandler included, since any leftover `g` reference breaks the build. Compiling is the main check. A small unit test could pin that `dpToPx` scales by display density, and the corner radii and avatar borders should look the same on screen as before.